When the video source changes (event 1003), the episode popup can come up with no episodes, apparently because the incoming data may share its list with what the popup already shows. Also, when playback moves to the next episode, the previous episode stays highlighted and the popup is not redrawn, so several episodes can look selected. The popup should always list the new source's episodes and highlight exactly the one playing.

In the 1003 case, `onAllEvent` calls `mVipVideoUrlLists.clear()` and then `initPopWind`, which does `addAll(videoUrl.vipVideoUrlLists)`. If the event's `VideoUrl` carries the very list object we hold, which is probably possible, `clear()` empties the source first and `addAll` copies nothing. Copying the incoming list before clearing would work, but giving the field a fresh `ArrayList` is simpler and breaks the sharing for good. The field must not be final. I still need to check whether `horizontalListViewAdapter`, or anything else, keeps a reference to the old list; if it does, it would go stale. I'll also update the comment on `initPopWind` so it says the list is replaced, not cleared.

In the next-episode path, only the new index gets `isSelect = true`, and the adapter is never notified. I'll set the old entry's `isSelect` to false first. `currentIndex` is -1 right after a source change, so the reset only runs when `currentIndex >= 0`. Then I'll call `notifyDataSetChanged` on the adapter, guarded against null in case the popup hasn't been built yet. A test should post 1003 with a `VideoUrl` whose list is the one already held and expect the entries to survive. It should also advance episodes, starting from -1 and from a normal index, and check that exactly one entry is selected.